The callback interface that the cloud storage service uses to report results has the opaque name ResultCallback2. That name says nothing about what the callback is for. Give it a descriptive name tied to storage operations, so that callers and implementers can tell its purpose.

Callers pass a ResultCallback2 to the service methods: StorageServiceImpl's saveAlbum, uploadMedia, downloadMedia, restoreMedia and addMediaToFamilyAlbum, plus fetchAlbums and fetchFamilyMediaByIds. The "2" suffix probably exists to tell it apart from another callback type in com.garteto.camera.service. That type still needs a look, but either way the suffix hides the intent. I'm renaming the type to StorageResultCallback in the same package, not adding a new interface beside the old one. Keeping two names for one thing would leave the confusion in place.

This is a pure rename. The generic parameter and the callback methods stay as they are (onSuccess, onError and onEmptyResult all appear in callers). In this fragment, only the import and the anonymous List<Media> callback change. The interface declaration, the service interface signatures, the implementations such as AddToAlbumCallback and its doc comment, and every anonymous instance also need updating. A full compile is the real check, and a repo-wide search for any leftover ResultCallback2 references should come back empty.